Tests that pick list rows by their position break now that the pull-to-refresh list always has an extra row at the top. Tests need a way to get the list row that shows a given text, in both ListView and RecyclerView lists, without counting positions.

The test helpers can drive the main looper and read which screen an Activity started, but they cannot locate a row by its content. The XRecyclerView now puts a refresh row at position 0, ahead of the header views. Every adapter position moves down by one, so any index-based lookup in tests is off by one. I could bake that offset into the tests, but it ties them to the header layout and breaks again when it changes. Finding the row by its visible text avoids that.

I search the tree depth-first for a TextView whose text contentEquals the string. Comparing CharSequences this way also covers spanned text. Then I climb parents until the parent is an AbsListView or a RecyclerView, which gives the direct child that acts as the row. If the text is missing I return null, and if no list sits above it, the climb runs out of View parents and I return null. The first match wins, and header or footer texts can match too. Tests probably need to use unique row text. A test should check that the returned view is a direct child of the list and that clicking it selects the intended item.